The non-lazy pull-to-refresh list fragment is out of step with its sibling list base classes. It still implements the old header/footer adapter's click listener, exposes that adapter type, and expects it from subclasses. It also calls the refresh view and the lifecycle through single-letter methods whose meaning is unclear. The sibling fragment and activity bases already work with AbsRecyclerAdapter, so subclasses of this fragment cannot share adapters or click handlers with them. This fragment should use the same adapter and view-holder types and the readable header and observer calls. The first load should still start during initialization.

Right now this fragment implements HeaderFooterRecyclerAdapter.OnItemClickListener and holds a public HeaderFooterRecyclerAdapter<DATA, RESULT_DATA> adapter. Its abstract createAdapter() returns that type, and onItemClick and onRecyclerItemClick receive a HeaderFooterRecyclerAdapter.BindingViewHolder. During setup it installs the MaterialHeader with refreshView.a(materialHeader, true) and registers the helper with getLifecycle().a(mvcHelper). What those single-letter methods do is unclear from the call sites alone. BaseRecyclerFragment, BaseRecyclerActivity and BaseIndexBarFragment have moved to AbsRecyclerAdapter and call setPullHeader and addObserver. Left as it is, this class is the odd one out, and its subclasses need a different adapter base.

I will make the same type substitution here. The interface becomes AbsRecyclerAdapter.OnItemClickListener, and the adapter field and the createAdapter() return type become AbsRecyclerAdapter<DATA, RESULT_DATA>. The holder parameter in onItemClick and in the overridable onRecyclerItemClick becomes AbsRecyclerAdapter.BaseViewHolder, since that is the holder the new listener hands over. I also switch the two calls to setPullHeader(materialHeader, true) and addObserver(mvcHelper). The arguments stay the same, so the header is installed as before and the helper is still registered before setupViews().

I am deliberately limiting this file to the type and call updates. The siblings also rename their hooks: createMvcHelper becomes getMvcHelper, createDataSource becomes getDataSource, createAdapter becomes getAdapter, and initViews becomes onInit. They also move the data source type to IAsyncDataSource. I could fold those renames in here too. However, every subclass of this fragment overrides createAdapter, createDataSource and setupViews, so renaming them widens the break without being needed for the adapter move. I will leave DataSource<RESULT_DATA>, createMvcHelper, createDataSource and createAdapter as they are. Probably this should be aligned separately, once I check whether MVCHelper.setDataSource still accepts a plain DataSource.

The order comments in the setup still apply. The helper must exist before setupViews(), because subclasses may call setOnStateChangeListener there. The data source and adapter must both be on the helper before refresh() starts the first load. Other files need updating as well: every concrete subclass must return an AbsRecyclerAdapter from createAdapter(), and any override of onRecyclerItemClick has to take BaseViewHolder. A test should check three things. The first load is requested as soon as initialization finishes, with no wait for visibility. Clicking a row calls onRecyclerItemClick with the right position. The pull header is present after setup.